When a user picks the real level test after leaving one unfinished, the "continue the unfinished test?" dialog opens but shows no question. Its two buttons also stay unlabelled and do nothing, so the user cannot restart the test or resume it. The dialog should show its prompt, label the buttons "重新测试" and "继续测试", and make each button do its job.

Right now the dialog code looks up its views with the ids textView3, button2 and button from the app's R class. Every lookup is a safe call with `?.`, so if the dialog layout has no view with that id, the text and listener are skipped without any error. That fits the symptom. The layout probably uses content_tv for the message and bottom_left_tv / bottom_right_tv for the two buttons, so only the title (found through the other module's title_tv) and the cancel icon mTitleCancelIV get wired. I'll point the three lookups at those layout ids. The safe calls stay as they are; making them non-null would crash on a layout mismatch, which is more than this fix needs. The hard-coded color resource number passed to getColor is unclear. I'm leaving it for now, but it deserves a look.

A Robolectric test should open the activity against the stub server and click type1_start_tv. It should then check that the latest dialog's content_tv reads "是否继续未完成的测试 ？". Clicking bottom_right_tv should start ListeningEvaluationPrevActivity with the server's last text id and isStart 0, and the selection activity should finish.